The banner view on the home page calls its helpers through classes and methods with short, unclear names: the screen-size helper, the JSON parser and its type token, the error logger, the image loader, the click-tracking record and the jump helper. No one can tell from the code what `asy.a(5.0)`, `bpx.a(...)` or `avl.a(...)` does, so reviewing or changing the banner layout, click tracking or navigation is risky. The view should use readable, descriptively named helpers and the standard JSON library, and its layout, tracking and navigation should behave exactly as they do today. The sibling home-module view holders need the same treatment.

Today `BannerView` reads the module title and JSON from `pickData`. It parses the JSON into `MTopBannerData` through an instance of `bpx` with an anonymous `brx` subclass, and it reports parse failures through `bpr.b(e)`. It sizes the banner with `asy.c()` as the window width and `asy.a(double)` as a dp-to-pixel conversion. It loads the background image with `avc.b` and parses the background colour with `asx.a`. On click it builds an `avj` record, sends it through `avl`, then navigates through `aud.a`. None of these names says what it does, and that is the whole problem. The logic is fine; it is just unreadable.

From the call shapes the mapping is clear. `bpx`/`brx` are a Gson instance and a `TypeToken`, so I parse with `new Gson().fromJson(json, new TypeToken<MTopBannerData>(){}.getType())`. `asy.c()` returns the window width and `asy.a` converts dp to pixels. `avc.b` loads an image into a view. `avj` carries a title ("click"), a url-like label ("首页轮播banner" plus the 1-based position), an image-like label ("首页/首页顶部分类1"), a type ("goods" or "normal") and a `Properties` bag. `avl` has three overloads: one merges a `JumpBean` into props, one sends the click event, and one joins the keys for the jump. The banner click listener is an `OnBannerListener`. I want named accessors on the action record and named methods on the stat, screen, image and intent helpers so every call says what it does. I considered keeping the short names and adding comments, but comments drift, and the other view holders share these same helpers, so renaming at the call sites everywhere is the cleaner fix.

The overloads of `avl.a` are the main hazard. Each one has to map to the right named method with the same argument order: `(props, jumpBean)` for merging, `(context, title, url, image, type, extras)` for tracking, and `(false, image, url)` for the key join. The getters must line up with the old `a()`, `b()`, `d()`, `c()`, `e()` order, or the tracking fields get silently swapped. The catch block changes from `bpr.b(e)` to `e.printStackTrace()`. Error reporting therefore goes to standard error instead of whatever `bpr` did, but the control flow stays the same.

A few loose ends still need a look. The colour parse in this file keeps calling `ColorUtil.a`, while the brand-sale holder calls `ColorUtil.parseColor`, so I have to check which method the colour helper actually exposes. The new image helper also shares its simple name with the `com.dtk.lib_view.imageview.ImageLoader` import already in the file, and Java rejects two single-type imports with the same simple name, so that clash has to be resolved. The `ayr` import stays; I should check whether anything still uses it.

The other home-module holders change the same way: the fixed banner, the brand sale and the cabinet activity holders, and probably more. That covers their JSON parsing, their dp and width maths, `topBanner.c()` becoming `stopAutoPlay()`, and their logging. Every caller of the renamed helpers has to move together, or the build breaks.

A test should pin the observable behaviour. The banner height comes from `round(bannerHeight * windowWidth / bannerWidth + 0.5)`, and the background is that height plus 5dp on each side. The first indicator dot is 10dp by 3dp and the others are 8dp by 3dp, with 1.5dp side margins, and they swap when the page changes. A click with jump type 1 tracks type "goods" with a `gid` property. Any other jump type tracks "normal" with the merged bean props. In both cases the labels are 1-based.